The options-menu helper still goes through the old request-sender class and the old default-page type. The rest of the UI layer, including the abstract UI manager, the page UI manager and the transfer-result view, is moving to a new service entry point and page type. Until the helper follows, it stays tied to the names being retired and the menu code no longer lines up across the project. The helper should build the options menu from the same types and service calls as its callers. Every menu decision must stay exactly as it is today.

Today OptionsMenuHelper builds the options menu from a DefaultPage and reads everything it needs from static calls on RequestSender. It reads config values with getConfig, the port with getAppInfo, stock-list membership with isInStockList, and stored text with getStoredText. From these it decides a few menu items. It removes 6002 and 6004 when the config keys "my_zhuanqu_menu" and "software_share_menu" equal 10000. It keeps only one of 6089 and 6090, chosen by whether the port is 6089. It keeps only one of 6000 and 6019, chosen by stock-list membership. It adjusts 6080 on page 2223 from the stored value. On page 2602 it reads "allow_weituo_login_menu".

The need comes from the callers. AbstractUiManager now passes a PageGroup into populateMenu, dispatchMenuAction, sendRefreshRequest and handleCommandAction. PageUiManager's getCurrentPageState now returns PageGroup. Service calls elsewhere go through AppServiceFacade, for example requestAddStock, clearListeners, getStoredText and getAppInfo. The helper's public buildMenu takes the page from that path, so its parameter type has to become PageGroup. The private updateToggleMenu, updateFavoriteMenu and updateSubscribeMenu helpers receive the same object and need the same change.

I am keeping this a straight substitution and not restructuring the helper. I could inject the facade or pass the config in from the caller, since the code reads it in several places. But the callers I am aligning with still use static calls on AppServiceFacade, and mixing styles in one change would make a behavioural slip hard to spot. The helper uses only a small part of the page: getPageId and getTitle, plus adding missing items from the page's own entries. I still need to confirm that PageGroup offers all of these with the same meaning. I also need to check that AppServiceFacade's getConfig, getAppInfo, isInStockList and getStoredText return the same types as before: FunctionProperties for the config, and something with getPort for the app info.

The edge cases have to carry over without change. The 2602 branch guards against a null FunctionProperties and falls back to 0. The 6002 and 6004 checks call getInt directly. I am not changing either of these here. A null or missing title still returns early in the favorite and subscribe updates. A non-numeric or null stored value still leaves 6080 alone. Order also matters: in buildMenu, favorites are updated before the config-driven removals, so config can still hide an item that was just added. That order must stay.

Other users of RequestSender and DefaultPage across the project probably need the same treatment so everything compiles against one set of names. That needs a search rather than an assumption. Tests should fix the menu outcome for each branch. With port 6089 only 6089 remains, and with any other port only 6090 remains, on page 2216. A title in the stock list leaves 6019 without 6000, and the reverse holds otherwise. The config value 10000 removes 6002 and 6004, and any other value keeps them. On page 2223 a non-numeric stored value leaves 6080 as it was.